The next button on the unregister screen calls a handler named logoutUserAccount. That name is misleading. The handler does not log the user out. It opens a non-cancelable confirmation dialog before the account is unregistered. The handler should carry a name that says what it does, so readers stop confusing it with logout. The button must keep working exactly as it does now.

In AcUm1012UnRegisterActivity, the @OnClick(R.id.id__next_btn) handler is called logoutUserAccount. Its body builds a ConfirmDialog titled with the important_s_reminder string, and the comment says the dialog closes only through confirm or cancel. So it asks for confirmation; it does not log out. I am renaming it to confirmUnregister. I am only renaming it, not splitting or restructuring it, because the behaviour is already correct and the name is the only problem.

The view-binding class wires the click by calling target.logoutUserAccount(v) directly from a DebouncingOnClickListener. The name also appears in the diagnostic text passed to Utils.findRequiredView and in the class doc comment. The call has to change together with the activity, or the binding stops compiling. The stale text would also mislead anyone reading a missing-view error. Other callers or reflective uses of the old name still need a look. A test should check that tapping id__next_btn still shows the confirmation dialog.